The `Meistertask` application class now keeps its model change notification center as a Kotlin companion property, so Java callers that read `Meistertask.modelChangeNotificationCenter` as a static field no longer compile. The watching list view model, and the other Java listeners, need to register and unregister through the new accessor so the app builds and keeps receiving task change notifications.

Today `WatchingListViewModel` registers itself for `Task` changes keyed by `mTaskId` in its constructor and removes that listener in `onDestroy`, both through the static field `Meistertask.modelChangeNotificationCenter`. Once `Meistertask` exposes the center from a companion object, Java probably sees it only through `Meistertask.Companion.getModelChangeNotificationCenter()`, unless it were marked `@JvmStatic` or `@JvmField`. I'll switch to the generated Companion getter at each call site rather than adding annotations to the Kotlin side. That keeps the Kotlin class idiomatic, and the same edit applies across every Java caller.

The behaviour must not change. The same listener, class and id go in on registration and come out on removal, so the add/remove pairing and the comment about inserts stays accurate. Other callers need the same edit: the assignee, label, comment, section, board adapter, edit section, task detail and edit project classes. In the label view model, `label.internalID` also has to become `getInternalID()`. A build plus a check that destroying the screen still unregisters the listener is enough to test.